The NTUH (台大醫院) medical-fee function list still extends the older MobileBankListActivity base class. The other menu screens are built on BaseMenuActivity, so this screen is out of step with them. It should be moved onto BaseMenuActivity and hooked into its lifecycle, list, header, title and refresh callbacks. Its behaviour must stay the same: the four list items in order, the login, certificate and status widgets responding to the session timeout and login state, the page titles, and the handling of NtuhType results. The goal is one shared menu foundation without any user-visible regression.

NTUHFunctionList currently extends MobileBankListActivity and relies on that base class for several things. It uses its static widgets, logoutButton, certificateReminderButton and reminderTextView. It overrides a set of hooks: handleClick, handleItemClick, handleResponse, setupViews, openDeviceBoundQuery, getPageTitle, getPageSubtitle, onResume, getItems, handleTimeout and checkNullAuthLevel. It also builds its rows with StyledRowAdapter. I want to rebase it onto BaseMenuActivity. That class exposes the same ideas under different names, so most of the work is mapping each member to its counterpart and leaving the logic alone.

The widget mapping is the part I need to read most carefully, because the old names are misleading. The field called logoutButton is the login button. The comments in updateButtons and showLogoutLabel already call it that, and it is the one shown when there is no timeout flag. So logoutButton maps to loginButton, certificateReminderButton maps to certificateButton, and reminderTextView maps to statusText. The static helpers showButtons, hideButtons, showLogoutLabel and showLoginLabel read these fields without an instance. That means the new fields probably have to be static on BaseMenuActivity too, and I should confirm that before relying on it. Each helper keeps its null guard on both views, because the widgets may not be bound yet when one of them is called.

The hooks map one to one. handleClick becomes onClick, and handleItemClick becomes onListItemClick. handleResponse becomes handleResult. setupViews becomes setupLayout, which still sets bktcb_list and assigns activity. openDeviceBoundQuery becomes hasHeader and still returns true. getPageTitle and getPageSubtitle become getMenuTitle and getSubtitle, with the same strings. getItems becomes loadItems. handleTimeout becomes getActivity, which still calls setInstance(this). checkNullAuthLevel becomes onRefresh. The resume path is the one mapping that changes its signature. Instead of overriding the protected Android onResume, I override the public onScreenResume, call super, and then run updateButtons. I probably need to check that BaseMenuActivity really calls onScreenResume on every resume; otherwise the button state would stop refreshing. StyledRowAdapter is replaced by ItemViewFactory with the same integer arguments, 12412435 and 27697965. Both setupMenuList and setupAltMenuList then feed loadItems into the DataAdapter.

I could have kept the old hook names and added forwarding shims, but that would leave two vocabularies in one class. Renaming outright keeps the screen consistent with the other BaseMenuActivity menus. The comment in onListItemClick that points at getItems for the index order also has to point at loadItems. If it does not, it describes a method that no longer exists.

There are edge cases in the visibility logic, and I am carrying it across unchanged. updateButtons first sets the login button to GONE, then branches on isTimeoutFlag and isLoggedIn. In the timed-out, not-logged-in branch, and also in showButtons, a VISIBLE call is immediately followed by hideButton on the same widgets. The comments say both buttons end up hidden as a result. Whether that is right needs a separate look. It should not be folded silently into a base-class migration. The onRefresh path still shows the logout label only when the timeout flag is set.

A test should pin down the following. Each of the three session states in updateButtons leaves the same visibility on statusText, certificateButton and loginButton as before. onScreenResume triggers updateButtons. onListItemClick resets currentNtuhAction to NtuhType.Null before it dispatches indexes 0 to 3. handleResult ignores results that are not NtuhType. getMenuTitle and getSubtitle return 台大醫院醫療費用 and 台大醫院. The static helpers return early when a widget is null.